When one license key fails verification during the periodic check, the pass stops at that key. Keys after it are never checked and the tables are not refreshed. The same error dialog also reappears on every timer tick. Every key should be checked on each pass, and each distinct error should be shown only once.

Right now `checkLicenseKeyValidity` walks the keys and runs the commuted or normal check on each. On the first exception it stores the message in `errorInfo`, calls `throwError`, and returns. The finally block still runs `updateLicenseKeyState` for that key. But the rest of the loop is skipped, and so is the refresh that depends on `bDataChanged`. A single stored key that keeps failing therefore blocks every key after it on every pass. Because the `throwError` call is unconditional, it also pops a dialog each time the timer fires.

I'll drop the return so the loop continues. Before overwriting `errorInfo`, I'll compare it with the new message and call `throwError` only when it is null or differs. Simply suppressing the dialog after the first pass would hide a genuinely new error, so comparing messages is the better choice. The finally block stays as it is, so the failing key's state is still updated and can still flag `bDataChanged`. Because the pass no longer exits early, that flag can now trigger the refresh. I'll reword the Javadoc and the finally comment to match.

A test should start with a stored key that always fails, then add a second key and wait at least two timer passes. It should check that the added key gets an `errorInfo` and that exactly one dialog appears.